When an Excel header cell holds a formula that evaluates to a number, such as a year computed as 2000+25, reading the file does not give that column its evaluated value as its name. Header formulas that yield numbers should produce their plain numeric text, like "2025", so that such columns are named correctly alongside literal-valued headers.

In ReadFileUtils, the FORMULA branch of the header-cell reader evaluates the cell with the evaluator and then always calls getStringValue on the resulting CellValue. For a formula whose result is numeric, that string value is not set, so the header probably comes back as null instead of a name. The comment already says headers can contain formulas, but only string-valued formulas work. I want to check the evaluated type. If it is NUMERIC, I format the number with NumberToTextConverter.toText, and otherwise I keep getStringValue. toText is probably what the numeric-literal header path already relies on, since a literal 2024 reads as "2024", not "2024.0". Reusing it keeps formula headers and literal headers consistent. Boolean or error formula results still fall through to getStringValue, and I am leaving that as it is.

The test should extend the existing header fixture with a fourth column whose header is the formula 2000+25, and put a data cell "x" under it. It should then assert that the headers read as rate, big, 2024, 2025 and that the data row includes "x" at the end.